The top-up autopay screen's fragment, and the classes that work with it, reach its state and behaviour through static pass-through helpers that take the fragment as an argument: getters and setters for single fields, and "invoke" wrappers around private methods. This indirection makes the code hard to read and trace, and hard to test. I want the fragment's own inner and anonymous classes to read and write its fields directly. I want its same-package collaborators (listeners, routers, task runners) to call its methods directly. Visible behaviour must not change.

Today the fragment's anonymous callbacks go through static helpers for simple reads and writes. They call getContractSelected(TopupAutoPayFragment.this) to check getIs_reg_autopay(), getUser(...) to get a token for linkVNPay or checkLinkedPayment, setNumberAutopayPrepaid(...) when a contact suggestion is tapped, and setListAllContract(...) when contacts are loaded. The page-change handler reads countDot through getCountDot and redraws through invokeDrawPageSelectionIndicators. Outside the class, ConfirmResultListener, FragmentTaskRunner and FragmentEventRouter call static invoke wrappers: invokeConfirmRegisterAutoPay, invokeInitUI, invokeShowIntroduce, invokeGetOTPCommon and invokeRegisterAutoPayResult. These exist only because the target methods are private. Each wrapper adds one more place a reader has to jump to, and nothing in them does real work.

Inside the fragment, the fix is plain member access. Anonymous classes can already read private fields of the enclosing instance, so TopupAutoPayFragment.this.contractSelected, .user, .numberAutopayPrepaid, .countDot and .listAllContract work without any visibility change. A direct call to drawPageSelectionIndicators works the same way. I keep the explicit TopupAutoPayFragment.this qualifier so it stays clear which object is meant inside nested callbacks.

For the outside callers I have two choices: keep the wrappers, or widen the methods. I choose to drop the private modifier on confirmRegisterAutoPay, getOTPCommon, initUI and showIntroduce, and let the collaborators call them on their fragment reference. Package-private is the narrowest level that allows this, and it avoids making anything public. I apply the same change to checkStringIsCurrentPhone, goToLogin, prepareLinkNow, showPopupConfirmAutopay and the unlink methods (unlinkFintwin, unlinkMomo, unlinkVNPay, unlinkZaloPay), so tests can also reach them. registerAutoPayResult must also be reachable from FragmentEventRouter; I still need to check its current modifier. The same cleanup is happening in TopupFixFragment and MyClipHomeItemFragment.

I am leaving some helpers alone for now: setCountDot, getPositionViewPager, getTotalDots, getListAllContract, invokeShowIntroduceExtendData and invokePrepareLinkNowAfterLink. That makes the page handler a mix: it writes through setCountDot and reads the field directly. This is only equivalent if setCountDot does nothing but assign countDot, so I need to confirm that before relying on it. Once no caller uses a replaced static helper, I can delete it, but I still need to search for other users before doing so.

Behaviour must stay exactly as it is. When a contract is selected and its is_reg_autopay equals 1, the screen still shows the "registered from another account" toast. Otherwise it goes on to confirmRegisterAutoPay, or to continueRegisterAutoPay in the second callback. When contractSelected is null, it still falls into the else branch. Moving forward one page still increments countDot and wraps to 0 when it reaches the total. Moving back one page still decrements it and sets it to getRealCount() - 1 when it drops below 0. Jumps of more than one page still leave countDot as it is. unlinkMomo still fetches the linked state again whatever the status.

Tests should pin down that behaviour. For the dot indicator, drive the page-change callback forward and backward across the boundary, and check which index drawPageSelectionIndicators receives. For the autopay check, cover three cases: a contract with is_reg_autopay 1, a contract with 0, and no contract. Also verify that each collaborator reaches the right method: ConfirmResultListener.onConfirmAutopay, FragmentTaskRunner types 0 and 1, FragmentEventRouter type 0, and onChangeDialogPhone. Finally, confirm that the contacts task fills listAllContract only when it is empty.